The SO Joe inventory-tick procedure, and several sibling procedures and item or entity classes, carry leftover boilerplate. Each server command sits inside an extra bare block that only copies `entity` into a local named `_ent`. Some tick methods also compute x, y and z values that are never used. This noise makes the files hard to read and review, and it hides what the code actually does. The code should read directly in terms of `entity`, with the dead locals gone, and the in-game behaviour should stay exactly as it is: same commands, same targets, same conditions.

Today the tick procedure has two places where it runs a server command. One applies `scp:anxiety` to `@p` while ItemSOJoe is in the offhand. The other puts an enchanted so_joe into `@p`'s offhand after one ItemSOJoe is removed from the player's inventory. Both wrap the work in a bare brace block that declares `Entity _ent = entity;`. Inside that block they check that the world is not remote and that a server exists. They then pass an anonymous ICommandSender to the command manager, and five of its overrides read `_ent`: world, server, position, position vector and sending entity. The alias gives no benefit. It names the same object, it is never reassigned, and the block that scopes it has no other purpose.

I want the sender to close over `entity` directly and the extra braces to go, removing one indentation level. This only works if `entity` is effectively final in this method, because an anonymous class can only capture such locals. The alias was probably there for exactly that reason. Before relying on it, I need to check that nothing in this procedure reassigns `entity` after it is read from the dependency map. The same check applies to the Cup of Joe potion-tick procedure and the CoC Purple helmet procedure, which get the same treatment. If any of them reassigned `entity`, keeping a final local would be the correct choice over dropping it, and the compiler would reject the simpler form anyway.

I am deliberately not moving the sender into a shared helper, even though it repeats verbatim across files. That would be a larger structural change touching many call sites. The goal here is a readability cleanup with no behaviour change, and an inline anonymous class keeps each procedure self-contained.

Nothing observable should move. The guard condition stays the same, still `!field_72995_K` plus a non-null server. Each sender method returns the same value it did before: an empty name, permission always granted, no command feedback, and position and world taken from the entity. The command strings stay byte-for-byte identical, including the `@p` selector, the durations and the NBT on the replaceitem. The comments about server-only execution and nearest-player targeting stay next to the code they describe. Whether `@p` is the right selector is a separate question that this work does not answer.

The same pass covers the other files. In the Hand from Under the Bed entity update and the CoC Yellow armour tick, integer x, y and z, or i, j and k, are computed and never passed to the procedure. Those can go, and the entity can pass `this` directly instead of copying it into a local first. The comments that call out the unused coordinates should shrink to say only that the procedure receives the entity. Further procedures with the same `_ent` pattern probably exist and need a look.

For verification, the main check is that everything compiles, since that proves each captured `entity` is effectively final. Beyond that, a test should pin the observable contract of one of these senders. With ItemSOJoe in the offhand on a server world, the dispatched command text should equal the anxiety effect string. The sender should report the entity's world, block position and entity, and it should grant permission. On a remote world, no command should be dispatched. A matching check on the pickup branch should confirm that the replaceitem string and sender are unchanged.